The Robolectric tests around investment records repeat the same setup by hand. Each test that fills a "小额速投" product receives the product's raw JSON row and then works out the term in months, the amount invested and the monthly interest again. The investment call ("opt" 303 with redBagId and flag) is also written out in several places, and so is the cast-and-read of a list cell's text. I want that shared setup in one place, so tests only state what they check and a change to the interest rounding is made once.

Today `Records.fill` walks the open 小额速投 products returned by "opt" 264 for bidId c2. It picks the first one with a positive `leftInvestAmount` and posts an "opt" 303 call that invests exactly that amount, with flag "1" and an empty redBagId. It asserts error "-1" and returns the raw `JsonObject`. Both callers, InvestRecordTest and ReturnedActivityTest, then read `minPeriod`, `leftInvestAmount` and `minApr` themselves. They round the month's interest with `String.format("%.2f", …)` and parse it back. That formula lives in two copies, and the callers only need those derived numbers.

I'll have `fill` return a small holder built from the row. It keeps the row itself for title and bidId, plus months, amount and the already-rounded interest. I'll keep the rounding exactly as the tests have it now, so expected totals such as amount plus interest times months don't shift. I'll keep the raw row in the holder rather than copying every field I need, since the callers still read title and bidId and that stays simple. The invest call itself should go through the `invest(bidId, money)` helper on `TestSupport.User`, which probably sends flag "1" and an empty red bag like the old inline call. That is worth checking before the callers lean on it. The call that needs flag "2" in InvestRecordTest has to stay a direct `call`. `cell` can delegate to `TestSupport.text(view, id)` so the TextView cast sits in one place, and the TextView import goes.

Then the callers change to read `f.months`, `f.amount`, `f.interest` and `f.p`. DepositsHistoryActivityTest can drop its private cell helper and use `Records.cell` and `rows`. No behaviour should change: the bill total, due amounts and row counts must assert the same values as before.